Two spots in EngineManager mislead readers. The `bridgeStarted` flag looks like it can be false, but it is only ever seen as true. `rewindToChapter` scans backwards without stopping, which reads like "last match" but yields the first. Make both say plainly what they do, without changing behaviour.

`bridgeStarted` starts false and is set true only at the end of setup, after the story assets are read and the player name is loaded. A failed read throws `IllegalStateException` there. That setup is probably the constructor. If so, no caller can ever hold an engine whose flag is false. I'll drop the field and have `isBridgeStarted` return true, with a comment saying the data is loaded as the engine is made. I'll keep the method rather than delete it, since callers may still use it, and check that the setup really runs at construction.

In `rewindToChapter`, the loop runs from `sequence.size() - 1` down to 0 and overwrites `cut` on every match. So `cut` ends at the lowest matching index. Scanning forward and breaking at the first match gives the same index, says so directly, and stops early. When nothing matches, `cut` stays 0 in both forms. A test should pin the earliest-match cut when a waypoint appears more than once.